Robolectric tests leak state between runs. A WorkManager started for one test, and the Google account signed in during it, both outlive that test's Application. Each test should begin on a clean phone, so every test that uses the backend rule needs this state cleared after it, whichever test set it up.

Right now BackendRule's after step idles the main looper, stops Koin and stops the server. Only SynchronizationWorkerTest starts a WorkManager delegate, and it clears that delegate in its own @After. GoogleFitSyncDataFetcherTest signs out of Google through play-services-auth's static sign-in store (zbn, an unclear name) in its own restore. Now GoogleFitConnectDeviceDelegateTest also needs WorkManager, because its member syncs a phone device, and it also signs in. Adding one more per-test teardown would repeat the problem. Both leaks come from static holders that outlive the Application, the same kind of leak the rule already handles for Koin's global context. So the rule is the right owner.

I'll move the WorkManager start and stop and the Google sign-out into the shared testing helpers. The rule will call stopWorkManager and signOutOfGoogle after stopKoin, and the per-test copies go away. Setting the delegate to null is harmless when a test never started WorkManager. The sign-out is presumably fine when nobody signed in, but I still need to check that. The fetcher test clears FitnessStore at its own start as well. Tests should show that each test starts with no signed-in account and a fresh WorkManager.